The replay message pool has no test of whether it reports a time as covered once a window of messages has been loaded and closed. The replay page relies on that answer, so a regression could go unnoticed. A test should pin down this behaviour.

MessagePool keeps static state: a start time in `ST` and the messages offered into it. `offer` takes a time and a payload, and `offerLast` closes the current window. `isInPool` answers whether a given time is already covered, which is probably what the replay code checks before fetching more messages. Nothing in the replay tests exercises this, so I want one focused case. Starting from a cleared pool with `ST` at 0, I offer a single message at 100 and close the window. Then 200 should count as inside the pool. That assertion fixes the contract that a closed window covers times beyond its last message, not just the exact offered time.

Because the pool is static, the test must not leak into other tests in the class or the activity scenarios. So I read `ST` first, clear the pool before and after, and set `ST` back to its saved value at the end. I add the case next to the existing replay activity tests rather than in a new file, since the only new dependency is the import of MessagePool. No production code needs to change.